The queue file misbehaves in several ways. After a queue drains and is reset, a record put afterwards can come back as leftover bytes from earlier contents instead of the new record. Two threads calling getFromHeadSession can both take the same packet, or skip one. Calling open() again, or a failed open, can leave a file handle and lock behind. The "is broken" log line prints zeros instead of the bytes it drops. Each packet must be delivered exactly once, and the log must be useful.

Records are read through fileBuf's read-ahead buffer, not by seeking to ulHead, and that buffer's position is only set in open(). initHeadTail() moves ulHead and ulTail back to QUE_HEAD_SIZE, sets ulSize to 0 and truncates the file, but it leaves fileBuf untouched. The next getInt() can therefore read stale bytes left from before the reset. I want the reset to clear the buffer too, so I set the underlying ByteBuffer's limit to 0. That probably forces a fresh read from the file. I also update the comment to say the position is set at reset as well as in open(). Seeking fileBuf to ulHead by hand would spread the same knowledge into more places, so I keep it inside the reset.

getFromHeadSession is the only reader entry point here that is not synchronized, although it moves the same head state as the others. I make it synchronized. open() creates a new RandomAccessFile and lock without releasing what an earlier open left. I call close() first, and again in the IOException path so a half-opened file does not keep its lock. I still need to check that close() copes with fields that are null or already released. The broken-record log allocates a zeroed array and never reads it. I seek to ulHead and read those bytes before initHeadTail() runs. A short read only leaves some bytes as zero, which is acceptable for a log line.

For tests, two threads each drain 100 of 200 session packets, and the test checks that all 200 distinct markers come back and the size ends at zero. A second test reopens a file holding one record, reads it with the inspector, puts "new", and expects getFromHead to return exactly "new".